Several UI handlers each keep their own public copy of the UiController in an oddly numbered field, such as controller54 in DisplayViewHandler. The copy duplicates what the base class already receives and clutters the public surface. The handlers should use the single controller reference their base class holds.

DisplayViewHandler passes the controller to super(controller) in its constructor. It then also stores the same object in a public field, controller54, and uses that field to call displayView and getViewStrategy().close(nuiWindow). The name is unclear and the field is redundant. Because it is public, outside code could read it or reassign it, and then the handler would no longer be using the controller its base class has. I will drop the field and its assignment, and call through the controller member inherited from AbstractHierarchicalWindowTypeHandler. That member probably needs to be protected or otherwise visible to subclasses, which I still need to confirm.

The order stays the same: displayView runs first, and the window's view strategy is closed after it. MainWindowHandler has the same pattern with controller52 over ViewActionBase, and the other handlers should be checked too. I also need to search for any external reads of these public fields. A test should check that the combo-view path calls displayView and then close on the same controller that was passed to the constructor.